The activity code uses throwaway parameter names such as servers_, state_, _config, x and i. It also has redundant casts on findViewById results and a pointless null assignment before a field is overwritten. These make the code harder to read and review. The codebase needs a readability pass that gives parameters names describing what they hold and removes casts and statements that do nothing. Behaviour must stay exactly the same: server selection, state updates, VPN launch formatting and ad placement should all work as they do today.

In StartActivity, setServers takes servers_, sets the static servers field to null and then immediately assigns servers_.clone(). The null step has no effect because it is overwritten on the next line. It only applies when the array is non-empty, and that length guard has to stay. setState and updateState take state_. The only thing telling it apart from the state field is a trailing underscore, which makes the comparison state==state_ easy to misread. launchVpn takes _config, but it is really a format template passed to String.format together with pickServer() and port, and that call also wraps pickServer() in extra parentheses.

I'll rename these to newServers, newState and template, drop the dead null assignment and tidy the format call. The onResume call to AdsApp.showNativeOnMain casts findViewById(R.id.adbg) to FrameLayout. With the generic findViewById the cast is redundant, so I'll remove it along with the now-unused FrameLayout import. This presumes showNativeOnMain's parameter type lets the generic infer FrameLayout, and the other activities probably rely on the same thing.

Other activities get the same treatment so the naming is consistent. The returnToStart parameters called x and i become placement or tag. Locals named adBiz become adFrame. Casts on findViewById go, and the literal 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. I'm doing renames and cleanups only, with no logic changes, because the goal is clarity without risk. A test should check that setServers ignores an empty array and copies a non-empty one, that updateState returns early when the state is unchanged, and that launchVpn formats the template with the picked server and port as before.